In the popup menu setup of CircleFragment, the TextView bound to tv_pop_window_manage is held in a variable named `send`, but it is the "manage" entry. The misleading name makes the popup harder to read. The same naming cleanup is being done across the friend screens, and this variable should match its view.

In CircleFragment the popup window inflates two entries. One is looked up from tv_pop_window_add and stored as `add`. The other is looked up from tv_pop_window_manage but stored as `send`, and its click listener is attached through that name. Nothing in this code sends anything. The name probably comes from an earlier layout, and it implies behaviour the view doesn't have. I'll rename the local to `manage` so it matches the id, and update the single setOnClickListener call that uses it.

The variable is local to this block, so no other references should break. The listener body, the popup dismissal and the resource ids all stay as they are, so behaviour doesn't change. This fits the wider rename pass: AddFriendsActivity's `FindsList` becomes `searchFriends`, and FindsFragment's `FindsList` becomes `getGroupList`. No new test is needed. Compiling it and tapping the manage entry once confirms that its click handler still fires.